The Composer UI test classes in datarep.simplicity each copy the same boilerplate. Every class has its own @BeforeAll and @AfterAll methods that start and stop the IDE. Several tests also repeat the same few lines to choose a menu item and press the first button of the modal window it opens. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is a single shared way to do both, so each test states only what it checks.

Right now PartsTest, LiveTest and ComposerDocumentTest each static-import ComposerUser.* and declare start() and stop() methods that just call startIde() and stopIde(). In PartsTest, emptying the recycling bin registers an answer for MessageBox that finds the first Button and dispatches an ACTION_PERFORMED event, then runs choose on the EDT. The About box test in ComposerDocumentTest does the same with an ActionButton and also keeps the shown window so it can assert on it afterwards. I will make each test class extend ComposerUser and put @BeforeAll and @AfterAll on startIde and stopIde. Inheriting the lifecycle is cleaner than copying it. JUnit runs inherited static lifecycle methods once per subclass, so each class still gets its own IDE, as it does today. I will document that on ComposerUser.

For the menu dance I will add a generic chooseAndPress(MenuItem, Class<T>) to ComposerUser. It presses the first Button found and returns the window once edt returns, or null if no window of that kind ever showed. Returning the window covers the About test. PartsTest can ignore the return value. It keeps its "Yes comes first" note, because the helper presses whichever Button is found first. The helper looks for java.awt.Button, so the About dialog's button is probably a Button subclass; ActionButton needs a check to confirm that. The existing assertions already pin the behaviour: the bin is emptied, and the About dialog is no longer displayable after it closes.